Video previews in the success screen, template detail, preview and incoming-call screens are built through unclearly named helpers: `g0_2`, `t_2`, `c1_2.a`, and the magic argument `1`. Nobody can tell what media source is being made or change it with confidence. The media-source setup should read as plain ExoPlayer calls everywhere, while playback still behaves the same.

Right now `LoadVideoJob` builds its source by wrapping `successFragment.requireContext()` in `d8.t_2(..., 1)`, passing that to `p7.g0_2`, and calling `.a(c1_2.a(str))` to get an `h0_2`. That result is then handed to the player when `successFragment.player` is still non-null. The same chain appears in `PlayerLoadCoroutine`, `PreviewFragment` and `CallScreenActivity`. The shape is probably a progressive media source factory over a default data source factory, fed a media item from a URI. So I'll write it as `ProgressiveMediaSource.Factory(new DefaultDataSourceFactory(context)).createMediaSource(MediaItem.fromUri(str))` and type the variable as `MediaSource`. I'm dropping the `d8`, `p7` and `c1_2` imports but keeping `f0_2` and `r_2`, since the player calls still go through them.

The risk is in the details. The constant `1` handed to `t_2` may pick something other than what `DefaultDataSourceFactory(context)` does by default, and I can't be sure. So I need to check that `t_2` really is that factory, and that `h0_2` can be assigned to `MediaSource` wherever `f0_2.P` takes it. I'm doing all four call sites together so no one is left on the old helpers. A test should play a local and a remote video URL through each screen. It should check the player gets the source and starts, and that nothing happens when `player` has been cleared.